The transcription save action checks that a note's item details list and each item's audio path are non-null through `io.reactivex.disposables.c.g`, a helper whose name does not say what it does. Several related note screens use the same pattern. Readers cannot easily tell these calls are plain non-null assertions. The save flow should state these checks in a readable, standard Kotlin form, consistent with the other note code. The save flow should keep its current behaviour: moved audio files, file names, and summed duration and size must not change.

In the save action, `noteInfo.getNoteInfoItemDetails()` goes through `c.g` twice: once before the first pass that moves each item's audio, and once before the second pass that sums `getLongTime()` and `getSize()`. Inside the first loop, `details.getAudioLocalPath()` goes through the same helper before it is given to `fileImpl.moveFile`. The name `c.g` is unclear, but the way it is used shows it is a bare non-null assertion. Its return value is never used, and the checked value is read again after the call.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` at each of these three points. That is the standard assertion these sites mean. The sibling note files are getting the same treatment. There, `c.P` becomes `throwUninitializedPropertyAccessException`, `c.j` becomes `checkNotNullParameter`, `c.i` becomes `checkNotNullExpressionValue`, and `c.d` becomes `areEqual`. Matching that mapping keeps the codebase consistent. I could instead remove the checks or add explicit null branches, but either would change failure behaviour, so I am only swapping the helper. I will use fully qualified names to avoid touching imports here.

Behaviour should stay the same. A null details list should still fail fast before any file is moved. The audio path check only runs after the `TextUtils.isEmpty` guard, so in practice it sees non-null values. The naming scheme (scene code, "_", position) and the index still advancing for skipped items are untouched. A test should pin down a few things: the moved file names for a mix of empty and non-empty paths, the summed duration and size, and that a null details list throws. The other remaining callers of `c` still need a look.